The chat and notify message body classes import their protobuf reader, writer, internal helpers and field-level XMPP mapping annotation from a package named f.w.a, whose names are unclear, including an annotation called i_2. These classes should instead use the com.squareup.wire packages and an annotation with a readable name. That keeps the message models consistent with the rest of the Wire imports and makes the XMPP field mapping self-explanatory.

Right now CustomerTextBody, like its sibling bodies, imports ProtoReader, ProtoWriter, Internal and an annotation i_2 from f.w.a and f.w.a.j. Meanwhile Message, ProtoAdapter and WireField already come from com.squareup.wire. Each field carries i_2(xmpp = ..., tag = ...), which maps the XMPP element name onto the protobuf tag: content, customer and context on tags 1 to 3 here. The name i_2 tells a reader nothing. I'm moving the reader and writer imports to com.squareup.wire and Internal to com.squareup.wire.internal. The annotation gets a descriptive name, XmppTag, in com.squareup.wire. Its xmpp and tag attributes stay the same, so the values at each use site don't change.

Renaming the annotation in only some files would break the build, so I'm doing the same swap across every body and notify class. That covers RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody, LocationBody, GameBody, RosterNotify, RosterChatNotify and the rest. The annotation type still has to be declared under its new name, with whatever retention and target i_2 has today. Whatever reads it reflectively to build XMPP payloads needs checking too, and probably needs pointing at XmppTag. A test should round-trip CustomerTextBody to XMPP and back. It should confirm content, customer and context still map to tags 1, 2 and 3. It should also confirm that a missing context stays null rather than taking DEFAULT_CONTEXT.